The food orders screen no longer builds. The shared views it uses (the top tab bar, the tab transition, the action link wrapper, the timeline, the order status badge, the mobile food call-to-action and the font icon) now have different names or parameters. The commerce manager, the user model and the order summary model also expose their data differently. The screen should compile again against these APIs and behave exactly as before. That covers open, in-cart and past orders, the pickup and delivery buttons, and the chevrons, so that users see no difference.

Today this file calls shared composables by names and parameters they no longer have. TopTabBarView is given tabs, selectedTab and onChangeTab. AnimatedContent uses voidFadeTransitionSpec. The call-to-action row builds MobileFoodCallToActionView and wraps the delivery button in ActionLinkView with an analytics argument. TimelineView takes minSize, and every icon goes through FontAwesomeIcon. The model calls are out of date as well: commerce.getCart, commerce.location, and getter-style methods on FoodOrderSummary such as getTimeSlotAsInterval(), isDeliveryOrder() and getOrderDate(). Other screens that use the same views, such as the list view and the on-my-way sheet, are moving to the new names in the same pass. This screen is being brought in line with them.

Most of the work is a mechanical rename, and I want to keep every behaviour the same. TopTabBarView now takes options, selected and setSelected. The transition is tabbedContentTransition, and ActionLink takes module instead of analytics, still with AnalyticsSource.MobileFoodLinkOnFoodOrders. TimelineView takes every, with the same one-minute Duration. FontIcon keeps the icon, size and modifier arguments. On the summary, timeSlotAsInterval, isDeliveryOrder and orderDate become properties. The null-driven layout stays as it is: without an interval the label-and-time row disappears, and without a date the dot separator disappears. I considered adding thin wrappers that keep the old names, but that would leave two names for each thing across the app. Following the new API directly matches what the sibling files are doing.

Two spots need more than a rename because nullability moves. user.foodOrders now appears to be nullable, so I take orEmpty() before the filter, sort and reverse chain. A user with no orders list then gets an empty tab instead of a compile error or a crash. The old status card took order.fullStatus as it was. The replacement, FoodOrderStatusView, probably needs a non-null status, so I show it only when fullStatus is present. When the status is missing, the badge and its 10dp bottom padding are dropped, and the venue name moves up. I think that is acceptable, but it is the one visible difference and worth checking in the UI.

On the commerce side, getCart becomes cartFor(APISessionType.Food). I keep the takeIf on isFoodOrder so that a cart not flagged as a food order still counts as no cart. The delivery location now comes from getDeliveryLocation2(). The name is unclear, and I still need to check that it returns the same value commerce.location did. Both hasStartedDeliveryToday and the app-link lookup in actionForDelivery depend on it, so I use it in both places to keep them in step.

I leave the derived-state structure alone. The per-tab FoodOrdersListView instance inside AnimatedContent still matters, because the derivedStateOf captures tab without a key. The update-delivery button still needs both a started delivery and a matching link action, and otherwise the pickup button fills the row.

Tests should pin down a few things. Each tab filters with selectFoodOrderForTab and sorts by time slot start, with missing slots last and the Past tab reversed. A null foodOrders list gives an empty list. An order with a null fullStatus renders without a status badge. The delivery button appears only when a delivery location exists and a matching app link is found. The in-cart row appears only for a cart flagged as a food order. The delivery fee label replaces the pickup label only for delivery orders.